On Android 6.0 and above, the title bar's status-bar placeholder is always painted white, even when the caller asks for light status-bar icons. The light icons then vanish against the white strip. The placeholder colour should follow the requested icon style, so the icons stay readable.

Today `setStatusBarStyle(window, dak)` calls `setLightStatusBar(window, dak)` from API 23 (M) onward, then always paints the first part of the title background white. Below M it paints that part black, because the icons there are always light. That means the M+ branch only suits `dak == true`, where the icons are dark. When `dak` is false, the icons are light and the placeholder is still white, which is the bug.

The smallest fix is to pick the colour from `dak` in the M+ branch: white when it is true, black when it is false. That matches what the pre-M branch already does for light icons. I'll leave that older branch as it is, and reword the comment to describe both cases. A check should pin down that on M+ a false `dak` gives black and a true one gives white, and that pre-M stays black. I should probably also look at the callers to confirm they pass `dak` with that meaning.